The offline analytics test is unreliable. It stops the stub server before the SDK has fetched its remote config. The SDK may then run on whatever defaults it holds, not the config the test set up. The test should check offline buffering of an event and a login while a known config is in effect.

Right now the test builds an AnalyticsServer with a config whose CollectSwitch is 7 and points the system property at it. It then stops the server right away, before initialize, onEvent and startup. Because of that, the SDK never gets the chance to load that config. Whether the event gets recorded then depends on local defaults, so the test probably isn't checking what it claims to. The same problem shows up in the rules test, which now waits on AnalyticsConfig::isWifiEnabled before it carries on.

My plan is to call NdAnalytics.startup once while the server is still up. Then StandIns.await until AnalyticsConfig::isSwitchBit0Set reports true, which shows the config has arrived, and only then stop the server. After that the existing steps run as before: onEvent, a second startup, and the wait for exactly one stored event and one stored login. Waiting on the flag is better than sleeping for a fixed time. The first startup could create a login record of its own, so I need to check that the expected count of one still holds.